Many screens in the app still cast every view lookup to its concrete widget type, for example `(TextViewCustom)`, `(ImageView)`, `(Button)`, `(TextView)` and `(ProgressBar)`. The build's lint or compiler warnings flag these as redundant, so they bury real warnings and add noise to code that is mostly view wiring. I want the file detail screen, its import progress dialog, and the other screens that do the same to drop these needless casts. The code should read cleaner and warn less, and behaviour must not change at all.

In `FileDetail.initializeView()`, every field gets its value from `findViewById` with an explicit cast to the field's declared type. That covers the file name, contact count, size and date text views, the email, preview and detail images, and the delete and import buttons. The `ImportContactList` constructor does the same thing with the inflated progress layout, casting the text view, the progress bar and the stop button. The project probably builds against an SDK where `findViewById` is generic, so the type is inferred from the assignment target. That makes each cast redundant and gives a lint warning.

The fix is to drop the casts wherever the result goes straight into a variable or field of the right type. The compiler still adds the checked cast at the assignment, so the runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException at the same point. I keep any cast where no assignment target gives the type, such as a lookup chained straight into a method call. Without a cast there, inference has nothing to work with. The same pattern shows up in the shared progress setup of `asyncTask`, in `Merge` and its adapter, in `AlertDialogManager`, `BackupActivity` and `Contact_Import`, and in some other files. I clean them all up together so the code base stays consistent. I still need to check each remaining call site for the chained case.

This has no functional effect, so the thing to lock down is that it builds cleanly with no new warnings. A quick launch of the file detail screen and an import should still show the progress dialog, with a working stop button and the fields filled in. Any instrumentation tests that already exist for these screens should pass unchanged.